The ShareSDK callbacks in the login screen's QQ and WeChat flows, and in the invitation-share listener, still use placeholder parameter names such as p0, p1 and p2. Code in onComplete and onError reads p0 to get the platform and its token. A reader has to look up the SDK interface to learn which argument is the platform, which is the action code and which is the result map or error. The parameters should have descriptive names that are the same everywhere. Behaviour should not change: login, timeout handling, failure paths and share reporting should work exactly as they do now.

In the login fragment, each of the two anonymous PlatformActionListener objects overrides onCancel, onComplete and onError with the parameters p0, p1 and p2. The QQ onComplete runs p0!!.run inside a block posted with ThreadUtils.runOnMainThreadLater. The WeChat onComplete passes p0.db.get("userID") and p0.db.token to getAnswerUserBaseInfoByWeChatLogin, then chains a 10-second timeout, iOToMain and bindToLifecycle. The share manager is already partly clear: it names platform and data, but it still has p1 in onComplete and p0/p1/p2 in onError and onCancel. Nothing is broken. The problem is only that these names hide what the arguments mean.

I'll use one scheme everywhere: platform, action, and then res for the result map, or t for the throwable. In the share manager's onComplete I'll keep the existing name data for the map and only rename p1 to action. This is a pure rename. Kotlin allows any parameter names on an override, so the nullability each signature declares stays exactly as it is. The WeChat onComplete keeps its non-null Platform, and the QQ one keeps Platform? with the !! call. I don't want to change nullability or remove the !! as part of this work, because that would alter behaviour in a step that should be purely cosmetic.

Every use of the old names inside the bodies has to move to the new ones. That means p0!!.run in the QQ path and both p0.db reads in the WeChat path. Inside the QQ run block, the receiver is the platform, so member access without a qualifier still binds the same way. I need to make sure no new name shadows something already in scope. The name t in onError could collide with an outer variable, so I should check that the error bodies don't already refer to a t or res from the fragment. Nothing else should depend on these names, because callers invoke the overrides by position. Named-argument calls from Kotlin against an interface declared in Java probably aren't possible anyway.

No new behaviour needs testing. The build compiling is the main check. A quick manual pass through QQ and WeChat login, including a cancel and a failure, plus one invitation share, would confirm that the callbacks still reach the same dialogs and messages.